Code that needs stored preferences, such as the uid for push token recording, still gets the encrypted preference manager from the old `unnamed` package. It calls `getInstanceOrCreate`. All callers should use the shared framework copy and its accessor, so every reader goes through one implementation.

`recordPushToken` imports `SharedPerformanceManager` from `unnamed` and calls `getInstanceOrCreate(context)`. It reads the encrypted "uid" with an empty default and returns early when that is empty. The same pattern repeats across many callers: video cache preload, screen type, crash reporting, badge counts, the complain bridge and login checks. So this is a move of the manager into `com.jallevio.client.framework.sp`, where the accessor is `getInstance(context)`. I could leave a forwarding class in `unnamed`, but that keeps two entry points alive. Switching the import and the call in each caller is cleaner.

The behaviour of this method should stay as it is. It reads the same key with the same default, and the empty-uid early return and the retry path are unchanged. A test should check two things. With no stored uid, no token task starts. With a stored uid, the token task still runs. I still need to check that the framework `getInstance` creates the instance lazily, as `getInstanceOrCreate` did. I also need to find and update any remaining callers of the old class.